Google push token handling uses "Fns" in its names (callback lists, the refresh entry point, and a log message that prints "tokenFNS"). The service is Firebase Cloud Messaging, and the field is already called tokenFCM. The names and log text should say FCM consistently, so the code and logs are less confusing to read and search.

In ControllerPushGoogle, a received token is stored in tokenNow. The waiting callbacks in getFnsTokenCallbacks are then invoked and cleared. If the token is non-null, ControllerPush.onFnsTokenRefresh is called. That method sets tokenFCM, logs with the "tokenFNS" label, drains its own getFnsTokenCallbacks queue in order through sendToken, and notifies the refresh listeners under Constants.PushSystem.FCM. "Fns" clashes with tokenFCM and PushSystem.FCM right beside it. It is probably a slip for FCM rather than a separate system.

I am renaming only, with no change in behaviour. Both private lists become getFcmTokenCallbacks, onFnsTokenRefresh becomes onFcmTokenRefresh, and the log message uses the FCM wording. Because onFnsTokenRefresh is public, I still need to search the project for any other callers, and check that nothing such as log filters depends on the old log text. Renaming both files together keeps the build compiling. Callback ordering and the null-token path are unchanged by the rename. No new test is needed.